The logging helpers in KJDebug (logDebugging, logError, logWarnings, logInformation, logVerbose, logTrace) and showAlert each copy their String parameter into a separate final local before handing it to an anonymous Runnable. That was only needed under old Java rules for capturing variables in inner classes. Now it is just noise that makes every method longer and harder to scan. I'd like these methods tidied so the runnables use the parameter directly. Behaviour must stay exactly the same: the same level tags, the same queued dispatch to the GL thread, and the same alert text.

Right now each log method in KJDebug takes p_string and copies it into a local named `_string`. In showAlert the local is named `message`. Each method then queues an anonymous Runnable on the GL surface view obtained from AxmolActivity. The log methods call KJDebug.nativeLog with a level label and the copied string. showAlert nests further runnables and passes the copy to AlertDialog.Builder.setMessage. The copies exist only because anonymous classes could once capture only variables declared final.

Since Java 8, an anonymous class may capture any effectively final local, and that includes method parameters. None of these methods ever reassigns p_string, so it is already effectively final. The runnables can refer to it directly. That includes the innermost one in showAlert, nested two levels deep, because capture works across nesting. I'm keeping the anonymous Runnable classes instead of converting them to lambdas. Lambdas would tighten the code further, but they would reshape the nested structure of showAlert for no functional gain. Removing the redundant locals is the smallest change that deals with the clutter.

The main thing to check is that the project's Android toolchain compiles at source level 8 or higher. Effectively-final capture is not accepted below that. This is probably already the case for a project built against Axmol, but it needs a confirmation in the build configuration. I also need to make sure no future edit reassigns p_string inside these methods, because that would break compilation. No other code depends on the removed locals, since they are method-scoped. Nothing outside this file needs to change.

No test can observe this change at runtime. The useful check is that the module still compiles. A quick manual check should also confirm that each log level still reaches nativeLog with its original label: "debugging", "error", "warnings", "information", "verbose" and "trace". showAlert should still display the passed text under the "[Debug]" title.